In the escalations list, when more threads remain to load than are shown, the last loaded thread of each page is drawn as the loading spinner and cannot be seen. Every loaded thread should stay visible, with the loading indicator appearing below them while more remain.

Right now the adapter's getItemCount returns only the thread count. getItemViewType turns the last position into VIEW_TYPE_LOADING unless that position equals TOTAL_VALUE - 1, so the spinner takes a real thread's place. With one page of ten loaded and more on the server, position 9 shows a spinner instead of its thread. My fix is to give the loading row its own position. getItemCount adds one when the list is non-empty and holds fewer threads than TOTAL_VALUE. Any position at or past the thread count becomes the loading type. An empty list gets no stray spinner, and a fully loaded list ends on a real item.

This breaks EscalationFragment's paging check. itemCount < TOTAL now counts the loading row, so I'll decide from OFFSET + LIMIT < TOTAL, meaning the next page starts below TOTAL. The test should expect 11 rows after the first page, with "Escalated 5216" at position 9. It then scrolls to position 10, where the loading row now sits, to trigger loading. After the failure and a second scroll, it should expect 21 rows with the second page's "Escalated 5215" at position 10, not the third page.